The screen-building methods in this class wrap every colour argument in a redundant (int) cast, for example setBackgroundColor((int) 0xffe9f2f1), setBorderColor((int) 0xffcccccc) and setTextColor((int) 0xff000000). The literals are already ints, so the casts do nothing except clutter the code. The leading comment even has to explain that the cast changes nothing. I want the casts gone from the colour calls so they read as plain literals. Rendered colours must stay exactly the same. The explanatory comment should still describe the literal and its alpha byte, without referring to a cast that no longer exists.

Right now each text element factory in this file, covering cen_txt, empty_txt1, empty_txt2, centered_txt and left_txt, sets three colours through calls like setBackgroundColor((int) 0xffe9f2f1), setBorderColor((int) 0xffcccccc) and setTextDescriptor's setTextColor((int) 0xff000000). The literals vary per element: 0xffe9f2f1, 0xffffebff and 0xfff5f2e9 for backgrounds, 0xffcccccc for borders and 0xff000000 for text. The comment above the first background call already says what matters. Java types a hex literal as int, anything above 0x7fffffff wraps to a negative value, and the cast changes nothing.

The cause is purely cosmetic. Since the literal's type is already int, the cast is an identity conversion. Removing it cannot change the constant value passed to the setter, and cannot change overload resolution, because the argument's static type stays int. So I can strip the cast at every colour call site with no change in behaviour. The integer-valued calls in this file, like setMaxLines(-1) and setMaxCharacters(-1), have no cast today, so nothing there needs to change.

One alternative the code hints at is swapping the hex literals for named constants or for the decimal form. A sibling file already uses decimal negatives like -8355603 and -5592406. I'm keeping the hex form. It keeps the ARGB channels readable, and the comments in this file reason in those terms, such as the top byte 0xff meaning full alpha. Introducing constants would also widen the change beyond dropping a no-op. Another option is keeping the casts for uniformity. That would preserve the comment's awkward disclaimer, which is the very thing I want to remove.

The comment before cen_txt.setBackgroundColor has to change as well. Its clause "so the (int) cast changes nothing" would be stale once the cast is gone. I'll keep the facts that stay true: the literal is already an int, 0xff000000 is -16777216, and 0xff is full alpha when read as ARGB. The border-width comment and the MIN/MAX unit comment don't mention the cast, so they stay as they are. The same cleanup is probably wanted in the related screen-creator classes. Those use uppercase hex such as 0xFFF5F2E9 and have similar comments mentioning the cast, which would need the same trim. The class that passes (int)-1 and (int)-8355603 gets the same treatment. Other generated screens may carry the pattern too, and I still need to look at them.

The edge case worth checking is literals whose top bit is set, which are all of them here. These are exactly the ones a reader might suspect need a cast. They don't, because Java accepts hex literals up to 0xffffffff as int, so each call still compiles. If any setter took a long or a narrower type, removing the cast could matter, so I should confirm that the setBackgroundColor, setBorderColor and setTextColor parameters are int. The old code's cast yielding int, and the comment, suggest they are.

For testing, a compile is the main check. Beyond that, a test that builds each descriptor and asserts the stored colour values are worthwhile. For example, cen_txt's background should equal 0xffe9f2f1 and its text colour should be -16777216. That pins down that the values are bit-for-bit unchanged, including the sign, after the cleanup.